The collapsible reply list crashes when a comment reports three or more replies but fewer than two have actually been loaded. Separately, when only one or two replies are present in the other path, they never appear. Both cases should simply show whatever replies are available.

In the collapsed branch the code takes replies.subList(0, 2), assuming the list holds at least two items because replyCount says there are three or more. The two counts can disagree, and then subList throws. I will clamp the end index to Math.min(2, replies.size()). That keeps the collapsed state and the "显示全部N条回复" toggle text driven by replyCount, while showing only replies that exist. An empty list then gives an empty visible list rather than a crash. I prefer this to falling back to STATE_NONE because the toggle still has a purpose when more replies are expected.

The second method treats replies.size() <= 2 as "no toggle": it sets STATE_NONE and hides toggleView, but never puts those replies into visibleReplies or tells the adapter. So the list stays stale or empty. I will add replies to visibleReplies and call adapter.notifyDataSetChanged(). I still need to check whether visibleReplies is cleared earlier in this method, so a repeat call does not duplicate entries. Tests should cover replyCount of 3 or more with zero and one loaded replies, and the size <= 2 path showing exactly those replies.